The loan (empréstimo) flow in the stock module has no test coverage, and saving a brand-new loan together with its items seems to break. The item entities do not appear to end up attached to the entity actually being saved. Ending a request can also fail when some lower layer has already closed the session.

I want a new loan to save with its items. An entry loan should create stock lots. An exit loan should reserve stock only when enough is stocked and otherwise stay unfinished. Finalizing a loan that is no longer being edited should be refused. These are the paths that move real stock quantities.

Converting a service-side loan into a Hibernate entity happens in `EmprestimoFactory`, which builds each item through `ItemEmprestimoFactory.fabricate`. It passes that call the service-side `emprestimo`, not the `result` entity it is building. The existing comment admits this. As a result, every Hibernate `ItemEmprestimo` in `itensResult` has a parent that is not the entity being saved. For an already persisted loan that may pass unnoticed. For a new loan, the cascade from `result` probably finds children pointing at a different or transient parent, so the items do not save correctly.

The simplest fix is to keep the `fabricate` call as it is and then call `item.setEmprestimo(result)` right after it. I prefer this to changing what `fabricate` receives, because other callers may rely on its current signature and I would have to check each one. Re-pointing the parent in the one loop that builds `result` keeps the fix local. I will also rewrite the comment so it describes the new behaviour.

The second fix is in `HibernateUtil.closeSession`. Outside single-transaction mode it clears the thread-local and then calls `close` on whatever session it held. Some Home classes probably close their session directly. If so, closing it a second time here can fail on the already-closed session. Guarding with `session.isOpen()` leaves those sessions alone, and the thread-local is still cleared first, so the next `currentSession` still opens a fresh one. The test calls `fimDaRequisicao()` after finalizing the exit loans, which probably goes through this path. That is why the guard belongs with this work.

For the tests in `EstoqueTest` I need a helper that builds a loan in state 6, which the tests treat as still editable. It sets the month and year from today and uses a unique document number based on `System.nanoTime()`. It takes alternating item/quantity arguments and gives each line a `precoMedio` of 2 and a separated quantity of zero. It saves the loan through `createOrUpdateEmprestimo` and reloads it by document number, so the test exercises the factory fix.

The main test does the following:
- Finalizes an entry loan (type 1) for two items and expects no unfinished loans back.
- Checks that the lot keyed by the loan line's id is awaiting 5.
- Stocks that lot into a new shelf's drawer G1 and checks that both the loan-stock service and `getTotalEmEstoque` report 5.
- Finalizes two exit loans (type 2) in one call, for 4 and 7 units.
  - Only the 7-unit loan should come back unfinished and stay in state 6.
  - The 4-unit loan should reach state 3.
  - The lot should show 1 stocked and 4 reserved.
- Checks that `buscarEmprestimoSaidaPorNumero` finds the finished exit loan.

This pins down that an oversized exit is neither partially reserved nor finalized.

A second test finalizes an entry loan once, reloads it, and asserts that finalizing it again throws `InvalidEmprestimoStateException`. The state check must reject any loan that has left the editing state rather than silently skip it. The test file needs imports for `Emprestimo`, `ItemEmprestimo` and the exception.